When a request fails because the account token has expired, the app refreshes the token and sends the request again. On this request-side path, the retry can go out before the new token is actually held, so it fails again with the stale token, or it may fire more than once. The retry should happen exactly once, and only after the refreshed token is the one the app holds. This path also needs a test so it stays correct. Otherwise a signed-in user's calls keep failing after the token expires.

The existing tests in this class cover the refresh started from the account side. After `holdExpiredSession`, they check that the new token differs from "token-old", matches `AccountTokenToSDKUtils`, and is written into the stored sessions. Nothing yet covers the other entry point: `HttpReqTokenInterceptor.onIntercept`, which receives a request whose token was rejected and tells its `RequestProcessor` to `onRetry` or `onContinue`. The refresh is asynchronous. My suspicion is that the retry can be triggered before the refreshed token lands in `MemberSPUtils`, so the re-sent request still carries the old one. That is where I'll look before touching anything.

The test should judge the retry by the token held at the moment `onRetry` is called, not by the token held once everything settles. Checking the final stored token would pass even if the retry itself went out stale. So the processor's `onRetry` records `MemberSPUtils.getInstance().getAccountTokenValue()` into a list, and `onContinue` does nothing. I drive the interceptor with an `AccountTokenRefreshEvent` and a null response, the way the refresh request itself would reach it. Passing null also probes that the interceptor copes with no response object. If it doesn't, that needs handling.

Because the work happens on another thread, the test waits with the existing `waitFor` helper until the list is non-empty. It then pins two things. There must be exactly one retry, which catches a duplicate trigger from both a success and a failure branch. The recorded token must not be "token-old". If more than one retry could arrive late, waiting only for the first entry might miss it. The interceptor should therefore fire `onRetry` once, after the new token is saved and not earlier.